Several activities keep the same non-cancelable "请稍候..." QMUITipDialog under the field name waitDialog. Elsewhere these dialogs are shown and hidden through methods named around "progress" and "loading". Rename the field consistently across these activities so the code reads uniformly and is easier to search. Behaviour must not change.

Each of these activities, including SelectColorActivity, builds a QMUITipDialog in its setup code from a Builder. It uses ICON_TYPE_LOADING and the tip word "请稍候...", marks the dialog non-cancelable, and stores it in a private field called waitDialog. Some activities toggle it from methods like showProgressDialog/hideProgressDialog or showLoading/hideLoading, so the field name doesn't match how the dialog is used. I'll rename the field to progressDialog everywhere rather than pulling the builder code into a shared base helper. That would be a larger refactor, and this task is only about naming.

Inside SelectColorActivity I have to update the declaration, the create() assignment and the setCancelable(false) call. Probably other spots in this file still reference waitDialog, such as show/dismiss callbacks, so I need to look through the whole file and its siblings. The compiler will catch any reference I miss. No test is needed beyond a successful build, and the dialog stays non-cancelable.